The bill payment fragments look up colours and drawables through an indirection object, ResIds, instead of the module's generated R class. In the water bill inquiry screen the dialog confirm-text colour, used in three dialogs, comes from ResIds.dialog_confirm_text. We want these screens to reference resources directly through R, so lookups are consistent across the bill payment feature and ResIds can eventually be dropped.

Right now BillWaterInquiryFragment sets positiveColor to ResIds.dialog_confirm_text in three places: the auto-payment dialog, the error dialog, and the auto-payment on/off confirm dialog. Each dialog uses an AlertDialog built from OptionalDialogBinding with R.style.dialog_theme, and the icons and strings already come from R. Only the colour goes through ResIds. Sibling fragments do the same thing for dialog_confirm_text, default_color, error_color, defaultTextColor and the toolbar icons. I want everything to resolve through R, so I'm switching each call to R.color.dialog_confirm_text rather than keeping a second lookup layer. The values should be identical as long as ResIds simply mirrors R. I should confirm that dialog_confirm_text exists as a colour resource visible to this module, or the build will break.

The same rewrite is needed in the other bill payment fragments. Where a file no longer uses ResIds at all, its import res.ResIds should go. This fragment may still use ResIds for something else, so I'll check before removing its import. Nothing changes at runtime except where the resource id comes from. A compile check plus a quick look that each dialog's confirm button keeps its colour is enough. A UI test could assert the confirm text colour equals the R.color.dialog_confirm_text value.